RecSeriesItem pulls in a class from an external feed toolkit only to get a line-separator constant for its combo-leg debug text. That ties the database package to a library it should not need. It should use a line-separator constant defined in the project's own client package.

In the method that builds RecSeriesItem's parameter string, each combo leg is written on its own line. The line starts with DomainFrame.LR, then the "[COMBO_LEG][n]" label, then the leg's paramString(). The import of hk.com.symevel.feed.toolkit.DomainFrame exists only for that constant. Other classes have the same problem: OmniMessage reaches into CancelConfirmFactory for a separator. So the cleanest fix is to use one shared constant, STATUS.LF from omni.obj.client, which this file's package already depends on through Dataizable and Series. I'll swap the import and the single reference.

One thing still needs checking: whether STATUS.LF has the same value as DomainFrame.LR. If it doesn't, the debug output format changes. The branch with no legs, which appends ", [COMBO_LEG]size=0", stays as it is. A test should build an item with two combo legs and check that each leg's text starts with STATUS.LF followed by its index label.